Several Robolectric paging tests each carry their own copy of the same "drag a finger up the screen" touch sequence. One test class exposes its copy as a public static helper, and another test reaches into that test class to borrow it. The copies drift in name and in whether they idle afterwards, which makes them easy to get subtly out of sync. I want one shared drag gesture in the common test support, used by all these tests, with each test choosing its own wait afterwards.

Today PinBanCurriculumRecordActivityTest defines a public static dragUp(View) that dispatches a DOWN at three quarters of the view's height, ten MOVE events stepping up by y/12 each 20 ms apart, then an UP at 220 ms. SignUpFragmentTest calls it through that test class, so one test depends on another. ProductListActivityTest has a private dragUp that takes the activity and idles 600 ms inside. MyClassCardsPagingTest has a pullUp that idles 1100 ms inside. BenifitListActivityTest inlines the whole sequence. I'll move one gesture-only dragUp(View) into JobSupport, next to idleFor, and leave the idling out of it. The idle times differ per test (100, 600, 1000, 1100 ms), so baking any one value in would change timing somewhere. Callers keep their own idleFor right after the drag, and ProductListActivityTest passes its activity's decor view.

In this file the loop now calls JobSupport.dragUp and keeps its own idleFor(600). The local method goes, and so do the SystemClock, MotionEvent and View imports that only it used. SignUpFragmentTest must switch to JobSupport.dragUp as well, or it stops compiling. The event coordinates and timings stay exactly as they were, so the existing assertions pin down the behaviour: the third course-record!search call happens, all 13 lessons load, and each 第n节 shows.